The mount equipment inventory on the shared creature base class sits in a public field with an opaque name, `field_82182_bS`. It looks just like the inherited members around it, such as the world or the data watcher, so anyone reading the taming, shears, drop or save code has to work out that it means the saddle, chest and armor slots. The armor item, the mount container, the GUI handler and the mount test all reach into it by that name. I want it renamed to something readable, with no change in behaviour or save data.

Today `EntityIafCreature` declares `public final MountInventory field_82182_bS = new MountInventory(this)`. The interaction code uses it to check whether the held item fits slots 0 to 2, to store a single copy in an empty slot, and to let shears clear slot 2. The death drop empties it through `dropAll`, and NBT read and write go through its `read` and `write` when `hasEquipmentInventory()` is true. Nothing is broken functionally. The trouble is that this name follows the same unreadable pattern as inherited members like `field_70170_p`, so a reader cannot tell which fields belong to this class and which come from the parent. The dragon class already uses a plain `dragonInventory` field for the same kind of thing, so the mount side stands out.

I'll rename the field to `mountInventory` and keep it a public final field, the same way as `dragonInventory`. I could add a getter and make the field private. That would force the same edits in every caller, though, and would make the two creature inventories look different for no real gain. A straight rename keeps the change mechanical and leaves the semantics alone.

Other code reads the field directly, so every reference has to change together or the build breaks. In this class that means the slot loop in interaction, the shears branch, the drop path, and the read and write methods. Outside it, `HippogryphArmor` checks and fills slot 2, `ContainerMount` stores the inventory as its `equipment`, and `DragonGuiHandler` uses it for the usability check before it builds the container for GUI id 2. `MountTest` asserts on slot 3 after a reload. I should also search for the old name in strings, in case anything finds the field by reflection or names it in a config. I don't expect any, but it needs a look, because such a use would fail only at runtime.

Saves are the edge case I care about most. The field's Java name never reaches NBT, because the keys come from `MountInventory.read` and `write`, so existing worlds should load unchanged. The `Saddled` flag is still written on its own next to the inventory. The `RaisedThrall` early return and the fallback that drops a saddle for creatures without an equipment inventory do not touch the field, so they stay as they are.

For testing, the existing mount test already pins down what matters. After writing a chested, saddled mount to a tag and loading it into a new entity, it still reports chested and saddled, and storage slot 3 still holds a stack of 10. If that passes under the new name, along with the GUI handler and the armor item compiling and working, the rename has kept the round trip intact.